The Mine tab breaks once its view has been torn down and rebuilt, for example when the fragment is detached and attached again. After that, a login event no longer refreshes the user's name on screen, and it may even crash. The tab should keep working after its view comes back, so a later login shows the current name.

The existing Mine tab tests all run on a fragment whose view is created once. None of them cover a fragment being detached, which destroys its view while the fragment instance survives, and then attached, which builds a new view. The likely cause is that the fragment does its EventBus registration and keeps view references in a way that is tied to the first view. A second registration could fail, an unregister could be missing when the view goes, or the handler could keep writing into views that no longer exist. I still need to read the fragment's lifecycle methods to confirm which. The fix is to pair registration and view lookups with the view's lifecycle rather than the fragment's, so each new view gets fresh bindings and the old ones are released.

The test should sign in, open the tab and wait until "用户0005" is shown. Then it detaches and attaches the fragment through the support FragmentManager using commitNow. After that it changes the user's name to "张工", posts LoginSucessEvent, and waits for the new view to show that name. A final detach checks that tearing the view down a second time does not fail.